The settings screen's push switch listener implements an interface with the unclear name `com.rey.material.widget.be` and overrides a method called `a`. That is hard to read and easy to break. It should use the switch library's real checked-change listener so the callback is clear and type-checked.

Right now `PushSwitchListener` implements `com.rey.material.widget.be` and overrides `a(Switch, boolean)`. When it fires, it stores the new state under "message_tui" with `ConfigUtils.putBoolean`. If the state is on, it calls `PushManager.getInstance().turnOnPush` with the activity, and the other branch probably turns push off. The behaviour is fine. The trouble is the unclear interface and method names. They don't tell a reader this is the switch's checked-change callback, and they only compile if something named `be` exists in that package. I'll make the class implement `Switch.OnCheckedChangeListener` and rename the method to `onCheckedChanged` with the same parameters and body. That way `@Override` checks it against the real listener contract.

`GprsSwitchListener` has the same problem and gets the same fix. The places that attach these listeners in `SettingActivity` still need a look, since they must now accept `Switch.OnCheckedChangeListener`. I'd also check whether anything else still refers to `be`. A test should toggle the push switch and assert that "message_tui" is stored and push is turned on or off to match.